The test for the topic list (Job 11) skips the real way users reach that screen. It launches SpecialAty directly with an explicit Intent. In the app, the list opens from the Service tab's web page, which asks the native bridge to open a component by its class name. Because the test bypasses that route, a broken hand-off from the web page to the topic list would go unnoticed. The test should reach the topic list through the Service page and the bridge's class-name route, then check the same topic loading and opening behaviour as before.

Today topicListLoadsAndOpensATopic calls startApp, then main.startActivity with an Intent for SpecialAty. It then builds that activity from shadowOf(main).getNextStartedActivity() and waits for the recycler view to hold three topics. Since the test starts the activity itself, it only shows that SpecialAty works once started. It never shows that anything in the app actually starts it.

I want to drive the real path instead. The test taps the fifth child (index 4) of the ll_bottom_bar LinearLayout to select the Service tab, then idles. The web page's call into native code goes through a TMWebContainerFunction held in the private field tmWebContainerFunction on TMWebContainerFragment. I reach it by reflection: FragmentUtil.mMainFragments.get(4), its first child fragment, then the field. Through it I post the same message the page would send: fcName goToNativeComponents with androidInfo, src set to "hlhj.fhp.special.activitys.SpecialAty" and paramStr "{}". Posting the message is more faithful than calling some internal launch method directly, because the JSON parsing and the class-name lookup are exactly what I want covered. The reflection needs the method to declare ReflectiveOperationException.

The rest of the test stays as it is: getNextStartedActivity must now return the Intent the bridge produced, and the topic assertions follow. Weak points to check: whether index 4 really is the Service tab in both the bottom bar and mMainFragments, and whether the web container is child fragment 0 after one idle. The message also has to be handled synchronously enough for the second idle to flush it.